The handler class that serves as an Rx function and transformer, a future resolver, a task continuation and a camera resolution filter is declared against interfaces and types with short, unclear names, and its overrides are called `d`, `g` and `a`. A reader cannot tell which library contract each method fulfils, and the camera and Play Services types it casts to are unrecognisable. It should implement the standard androidx, camera and Google Play tasks interfaces under their real names, with behaviour for every `kind` and target unchanged, so the code can be read and maintained.

Today `SizeFirstListHandler` implements `O1.b_2.c_2`, `Qo.a_2` and `K.b_2` next to the two RxJava interfaces. From the bodies, these are probably the future resolver (its method receives a completer and returns a label), the Play Services continuation (`d(task)` runs the target and returns a finished task via `Qo.i_2.e(null)`), and the camera resolution filter (`a(allSizes, orientation)` moves the preferred size to the front). The casts to `r.O_2` and `x.b_2`, the `k2.f_2.f` check and the `H9.b_2(3, control, callback)` runnable are just as unclear. I want each name replaced by the matching library type: `CallbackToFutureAdapter.Resolver` with `attachCompleter`, `Continuation` with `then`, `ResolutionFilter` with `filter`, `CaptureSession`, `Camera2CameraControl`, `Preconditions.checkState` and `Tasks.forResult`.

I keep the bodies as they are instead of wrapping the old types in adapters, since adapters would keep the unclear names around. I must get a few details right. `checkState` takes the condition first and the message second, the reverse of the current call, so the arguments swap, while the check on `session.n == null` inside `synchronized(session.a)` stays. The runnable given to `control.d` probably does nothing more than apply the completer to the control's config, so I write a plain `Runnable` calling `control.updateConfig(callback)`. Whether that method is reachable from here, and whether `session.a`, `session.n` and `control.d` keep those names on the real classes, still needs a look. The filter parameter becomes `List<Size>` to match the interface. `ArrayList(allSizes)` accepts any list, so the copy still leaves the caller's list alone.

Other files move off unclear names at the same time, such as the Room DAO now returning a typed `Single` and the click dispatcher using `launch`. I need to check every place that builds this handler or calls `d`, `g` or `a` on it, and switch those calls to the new method names.

Tests should pin down that `filter` on [A, B, C] with C preferred returns [C, A, B] and leaves the input unchanged. They should check that a second `attachCompleter` for kind 7, made before `n` is cleared, fails the precondition with "Release completer expected to be null", that the other kind returns "addCaptureRequestOptions" after handing work to the executor, and that `then` runs the target and returns a task already completed with null.